The host harness that runs the app under Robolectric only launches one screen and prints what it shows. It cannot act out what a user does next. That means pressing Back, following a link, pulling the page down to refresh, leaving the app for a while (perhaps moving), rotating the device, tapping an item, or answering a dialog. It also cannot shake the device to open the debug host dialog and type a host. We want to describe a sequence of such actions through system properties and see, after each step, which activity is in front and what it shows. A crash at launch should be reported rather than ending the run.

Right now `run()` picks one of four starts: broadcast a command, open a deep link, open InfoActivity or WebViewActivity directly, or use the launcher intent followed by the permission answer. Then it calls `print`. `launch` builds the activity with `setup().get()` and throws the controller away. `next` only follows a started intent if it belongs to our package. After the first screen, nothing can drive the lifecycle. A finished activity never gets destroyed, the one below is never resumed, and there is no way to pause and stop for "away" or to do a configuration change for rotate. So the first step is to keep every ActivityController in a deque that models the task, with the front one last. `launch` pushes onto it. `next` pauses the current controller, launches the new one, stops the old one, and destroys and removes it if it was finishing, in that order, as Android does.

Next comes an `act` method that handles one named action and returns whatever is now in front. Back dispatches the down and up key events. Link pushes a history entry on the WebView's shadow. Away pauses, saves state and stops, optionally moves the device, advances time, then restarts, resumes and waits out any progress dialog. Rotate flips the orientation and returns the recreated activity from `configurationChange`. Shake feeds an accelerometer event with a large value, which should be well above the 2.7 g threshold in the debug manager. Type fills the dialog's EditText, and yes/no click button1/button2. Tap walks up from the matching text to the first clickable ancestor. After every action I idle the main looper and call `next`. If the front activity finished and something sits below it, I destroy it myself and restart and resume the previous one. Unknown actions throw, so a typo surfaces instead of being silently skipped.

Two parts need real glue. A pull to refresh has to be played as actual touch events through SwipeRefreshLayout. Robolectric never draws, so the spinner's `onAnimationEnd` never fires, and the refresh listener probably never gets called. I call that method by reflection on the child views named CircleImageView. It is brittle, but the alternative is calling the listener directly, and that would skip the very gesture handling I want to exercise. "Away" needs the wall clock to move as well as SystemClock, and that is what the clock helper does. I also sleep 1500 ms so the app's background threads can run. `waitWhileProgress` polls for at most 70 steps of 100 ms, which covers the 5 s location timeout.

The device setup has to register an accelerometer if Robolectric has none. Otherwise the debug manager's `getDefaultSensor` returns null and shake detection never registers.

Several edge cases matter. A command broadcast no longer ends the run on its own: a deep link or activity can still follow, and if nothing is in front we print and return. A RuntimeException during launch is caught and printed as "The app stopped", so `front` stays null. `describe` dereferences the refresher whenever there is a WebView, which assumes every WebView screen has the swipe layout. WebViewFragment now has one, but that is worth checking. Output changes too. `print` marks closed activities, dumps the screen's text when there is no WebView, prints every visible text in a dialog instead of only the first TextView, and includes the SpringMobile log tag, and `next` reports intents to other apps (except permission requests).

A test should pin down several things. Back on a second activity leaves the first one resumed. Refresh issues a reload and turns the spinner off once the page finishes. Rotate keeps the shown URL. Away with a new location triggers a reload after eleven minutes. Shake followed by typing a host and OK reloads the default page from that host.